The customer JSON parser no longer fits the API around it. It claims to return a model type that is not the customer model. It implements the shared parser interface without the type argument that interface now takes. It reads string, boolean and integer fields through helper entry points that no longer exist in that form. It also casts its index iterator to an unrelated type. The parser should turn a Stripe-style "customer" object into the proper customer model again. It should return nothing when the object is not a customer, and keep reading the sources list the same way it does today.

Today `setProperty.invoke` takes a `JSONObject` and first checks that its "object" field equals "customer", returning null otherwise. It then reads an id-like value under a key it gets from `decodeString`. After that it reads "default_source" and hands the optional "shipping" object to a nested adapter. If a sources object is present and its "object" is "list", it also reads "has_more", "total_count", "url" and the "data" array. Last come "description", "email" and "livemode", which defaults to false. The result is built as a `setOnCursorUpdate`, which is the wrong model. The parser should produce a `Customer`, and the constructor arguments already match that shape.

The deeper cause is that the JSON helper object `getYearDifference` has a different surface from the one this class calls. String reads go through `getNonEmptyString(obj, key)`, not a bare `invoke`. The boolean and integer readers hang off `INSTANCE` as `getBoolean` and `getInteger`, not `invoke.values` and `invoke.create`. I plan to change every call site in the class together: the "object" checks for both the customer and the list, the decoded id key, "default_source", "url", "description" and "email". A half-migrated class won't build. I keep the same keys and the same order of reads, so the parsed result stays field-for-field the same.

Going by its name, `getNonEmptyString` probably returns null for empty as well as missing values. That matters for the `setParseBigDecimal.invoke("customer", …)` and `("list", …)` checks. A null there should simply fail the comparison, so a customer object with an empty "object" field still yields null. For "description" and "email", an empty string probably becomes null in the model. I think that is the intended normalisation, but I'll confirm it against the helper before relying on it. `getInteger` likely gives a nullable value for "total_count", and `create` is already used that way.

The loop over `data` walks an index range and casts the iterator to `isReachable`, which is a type whose role here is unclear, then calls `invokeSuspend()`. An iterator over an int range is a Kotlin `IntIterator`, so I cast to that and use `nextInt()`. That avoids boxing and matches what the range actually hands back. Wrapping `JSONArray.length()` in some other iterator abstraction would be more churn for no gain. A missing "data" array still falls back to an empty `JSONArray`.

The class declaration has to change as well. `getTotalMillisByYearMonth` is now generic, so `setProperty` has to give it a type argument. I'm supplying `getMinimumDaysInFirstWeek`. The name is unclear, so I'll check that it is the type `Customer` is bound to, probably a parent type the other parsers share. Otherwise the override of `invoke` returning `Customer?` won't satisfy the interface. Callers that stored the result as `setOnCursorUpdate` will need a look too. Separately, the Google Pay launcher now imports `ActivityResultContract` from androidx, so that part of the build moves to the real activity-result API along with this.

A test should feed a full customer object and assert each field of the resulting `Customer`: id, default source, shipping, the has_more and total_count values, url, the parsed list entries, description, email and livemode. It should also cover three other cases. A non-"customer" object must return null. A sources object whose "object" is not "list" must leave url null and has_more false. An object without "livemode" must come back with false.